Several local variables in the bundle display activity have meaningless or misleading names. Examples are contenteTes, conteTes, contentText and contentTes, which hold a description or a code. The onActivityResult parameters are i and j, and a local called name actually holds a phone number. Anyone reading the visibility logic for the description web view and the second button, or the contact-picker result handling, has to work out what each variable means. Please rename them so the code says what each value is. Behaviour must stay exactly the same.

This is a pure readability pass over one activity. Today the description is read from contentEntity.content_description into a local called contenteTes and passed to IntentLauncher.loadHtml when it is non-null. Further down the same field is read again into conteTes to decide whether contentWebView is GONE or VISIBLE. The check hides it when the value is null, equals ".", or trims to empty. The second-button block reads unact_code into contentText and e2 into contentTes. It hides secondButton only when both are null, empty, "0" or ".". None of these names tell a reader that one is HTML, another a deactivation code, and another the fallback code.

The worst case is onActivityResult. Its parameters are i and j, so the existing comment has to explain that request code 1 is the contact picker. A local called name receives the Phone.NUMBER column from the cursor and is then stripped of separators into formattedNumber. Calling a phone number "name" invites a future bug where someone treats it as a display name.

I am choosing descriptive local names only: descriptionHtml for the value passed to loadHtml, description for the visibility check, deactivationCode and fallbackCode for unact_code and e2, requestCode and resultCode for the override parameters, and phoneNumber for the cursor result. requestCode and resultCode match the framework's own naming, which is the obvious choice. I am keeping everything else as it is: the fields read, the conditions and their order, and the redundant re-reads such as contentEntity.content_description.trim() and contentEntity.unact_code.equals("0") in place of the local. I could tidy the conditions to use the locals throughout, but the fields and locals hold the same value here, and mixing logic edits into a rename makes the change harder to verify. The try blocks that swallow exceptions also stay untouched, so the default-visibility fallback the comment describes is preserved.

Renaming the parameters of an overridden method is safe in Java. Overriding depends on the signature types, not on parameter names, and the method stays public final with the same types. Every local is scoped to its method or block, so nothing outside the file refers to these names. The file is the only one touched. I still need to check that no new name shadows an existing field. A field called description or phoneNumber in this class would make the code confusing, although it would still compile. contactUri and phoneInput keep their names.

The edge cases are exactly those the existing logic already handles, and they must stay identical. Null descriptions skip loadHtml. A "." description hides the web view. secondButton stays visible when either code is meaningful. A number longer than 9 digits after stripping loses its first three digits, and a number of 9 digits or fewer is kept whole. I need to make sure every use of name inside the phoneNumber != null branch moves to the new name, including the replaceAll call, or the build breaks.

For tests, behaviour should be pinned before and after. The description visibility should be checked for null, ".", whitespace-only and real text. secondButton visibility should be checked across combinations of unact_code and e2 values. The contact result path should be covered using the example the comment gives, "+123 45-678-9012" yielding "456789012", plus a short number kept intact and a non-OK result code that leaves phoneInput alone. If these pass unchanged, the rename has altered nothing.